The pages inside a group screen have no common way to report which items the user has checked, so the host cannot act on "whatever is selected" on the current page. The media list page needs to report its checked media like the other pages.

On the media list page, the selection state lives in the adapter's select manager. The page only hears about changes through the selection callback, which it currently implements as refreshAll and answers by calling adapter.refreshCheckState(). Every page is getting a common getSelectedItems() on GroupPage, so each subclass must supply one. The group pages return their SelectedItems contents, the lock page returns an empty list, and SwitchablePage delegates to its current page. I also understand the callback is being renamed to onSelectionChanged, so the override here has to follow or it stops compiling. The body stays the same.

For the media list, I return adapter.getSelectManager().getSelectedItems() rather than keeping a second list in the page, because a copy could drift from the checkboxes. It probably needs a check that the adapter exists before the host asks. A test should check items, confirm they come back, then clear and expect an empty list.